When the comment input screen opens with an empty text field, the send button still looks and acts enabled, so a user can tap it and send an empty comment. The send button should start disabled whenever the field is empty and enable only once text is entered.

In the constructor I call updateButonStatus() right after looking up etContent and tvSend. Only after that do I attach the focus and text listeners and call tvSend.setOnClickListener(this). The existing comment says this order is deliberate, so the initial status is set before the text watcher is attached. The trouble is that setOnClickListener marks the view clickable again. Whatever updateButonStatus() did to the send button's clickable state is undone a moment later, and an empty field ends up with a live send button.

The fix is to move the updateButonStatus() call to the end of the constructor, after every listener is attached, and to reword the comment to explain why the order matters. I still need to check that updateButonStatus() does nothing that depends on the watcher firing, since the watcher only reacts to later text edits. A test should open the screen with an empty field and assert that tvSend is not clickable. It should then type text and assert that the button becomes enabled, and clear the text and assert that it is disabled again.